FlagValueSerializer builds its descriptor through an opaque helper, y6.z_2.y. Readers can't tell from that call what kind of descriptor it is. The same helper class is used for Json setup and plugin helpers across the codebase. The serializer should call the kotlinx.serialization API directly so the intent is clear.

Right now FlagValueSerializer's static initializer creates the singleton INSTANCE. It then sets descriptor by passing the serial name "net.tormelin.echoapartment.data.FlagValue", the kind h7.h_2.a, an empty SerialDescriptor array and the builder h7.g_2.a to y6.z_2.y. The arguments match buildSerialDescriptor from SerialDescriptorsKt: a name, a kind, type parameters, and a builder action. So I'll call that function by name instead of through the unclear y6.z_2 indirection.

This file is one of several. Other classes are moving their y6.z_2 calls to JsonKt.Json, PluginExceptionsKt.throwMissingFieldException and JsonElementBuildersKt.put. Here I only need the SerialDescriptorsKt import. I'll leave h7.h_2.a and h7.g_2.a alone, because renaming them is a separate question. The serial name and the empty type-parameter array must stay exactly the same, or encoded data would change. A test should check that the descriptor's serialName is unchanged and that FlagValue values still round-trip.